The camera sensor code has three problems. The reported "framerate" is wrong. It comes from the maximum frame duration in nanoseconds, converted to whole seconds, so it is usually 0 and is never in frames per second. If the camera disconnects while opening, openCamera still reports success even though the device has already been torn down. The list of custom surfaces is changed during register and unregister while it is also being iterated, with no coordination, so concurrent use can fail. The framerate should be a real frames-per-second value, a disconnect during open should be reported as a failure, and surface registration and enumeration should be safe to use at the same time.

The framerate line converts SENSOR_INFO_MAX_FRAME_DURATION from nanoseconds to seconds using TimeUnit truncation. Any duration under a second becomes 0, and even a correct conversion would give a period, not a rate. The value I want is one second in nanoseconds divided by the frame duration, computed as a double so fractional rates survive. Because this uses the maximum frame duration, the result is the minimum achievable fps. That is the honest meaning of the value and is worth a comment or later look.

In openCamera, onDisconnected calls stop(), which probably clears cameraDevice, and only then counts down the latch. The existing comment even says the waiting caller returns success on a dead device. Reordering the callbacks would be fragile. I prefer to check cameraDevice after signal.await(). If it is null, the open did not produce a usable device, so I call closeCamera() to clean up state consistently with the exception path and return OperationFailed. This also covers any other callback that nulls the device before releasing the latch. I update the comment to match. A test should simulate onDisconnected firing during open and assert OperationFailed, and should check that a normal onOpened still yields success.

mCustomSurfaces is added to and removed from in registerSurface and unregisterSurface, while iGetSysSurfaces iterates it. Those likely run on different threads, for example client calls versus capture-session setup. That risks a ConcurrentModificationException. Switching to a concurrent collection is an option, but synchronizing on the list itself in all three places is minimal and keeps the snapshot copy in iGetSysSurfaces consistent. Any other place touching mCustomSurfaces still needs a look to use the same lock. A test could register and unregister from one thread while repeatedly calling iGetSysSurfaces from another and expect no exception.